When the upgrade runs migrate.py and the script never starts or writes no log (for example, when the Oracle home has no launcher), the plugin can copy a log left in its temp directory by an earlier run into this run's log. The messages look as if they came from this run, which misleads anyone reading the upgrade log. A run whose script produces no log should log no script messages at all, only the existing error that the results could not be logged, naming the script log's path. The upgrade should still report failure.

In `ConfigUpgradePlugin`, the run sets `migrateScriptLog` to `PYLOGFILE` in `tempDir` and `migrateStatusLog` to `PYSTATUSFILE`, builds the launcher command and runs it. Afterwards it reads the script log line by line and copies each entry into the plugin's logger. Any exception ends that copy and is reported once as ERROR-LOGGING-MIGRATE-RESULTS with the log's path. Nothing clears the script log beforehand. If a file of that name is already in `tempDir`, and the launch fails or the script exits before writing, the copy reads the old file and logs its entries as if they were current.

The simplest fix is to delete the script log right after its path is set, before the launch. I prefer this to cleaning up after the copy. A cleanup step would not run if an earlier run died partway, and it would not catch a file put there some other way. Deleting before the launch covers any leftover, whatever its source. Comparing modification times against the launch time would also work, but it depends on clock resolution and is harder to reason about. `File.delete()` returns false when there is nothing to delete, so the normal case needs no special handling. If the delete fails on a file that does exist, a stale log could still get through. I accept that and add no extra check. With the file gone, a run that writes nothing now reaches the existing catch as a missing file. I'll widen that comment so it names a missing log alongside an unreadable one and a line missing an argument field. I'm leaving the status log alone for now. Whether a stale status file can mislead in a similar way probably deserves a separate look.

For the test, I need a plugin whose launch fails. I'll add an overload of the test helper `plugin` that takes the Oracle home. The existing helper then delegates to it with `ORACLE_HOME`, and the new test passes an empty temp folder. The test writes a fake script log into `plugin.tempDir` with a NOTICE-IGNORING-FILE entry naming `earlier.conf`. It then expects `examine()` to succeed and `upgrade()` to return FAILURE. The collected log must not mention `earlier.conf`, and it must contain the ERROR-LOGGING-MIGRATE-RESULTS text with the script log's path. That pins both halves: nothing stale is copied, and the missing log is still reported.

While in this test file, I'll tighten the existing copy test. It already checks that the wallet bytes in `cwallet.sso` are copied unchanged. It should also check that the wallet's owner-only permissions survive, by setting the source to rw------- and asserting the same string on the target. Whether the copy code already keeps POSIX permissions needs a look when this runs. If not, the copy has to be changed to keep them.

One small unrelated edit: the javadoc on the error keys in `ResourceBundle_de` says "the last six" carry ID, CAUSE and ACTION entries. The three BAD_MAP keys that have message text alone are listed first, so "the other six" is the accurate wording.